When a secondary screen pops back to the main page and passes results along, the main page often never receives them. Those values should reliably reach the main page's back stack entry so it can react to what happened on the screen the user just left.

Right now `updateArguments` returns early on a null bundle. Otherwise it calls `putAll` on `navController.currentBackStackEntry?.arguments`. That approach is unreliable. A back stack entry's arguments are meant to be fixed once the entry exists. The Bundle handed back may not be the instance the destination reads, and when the entry has no arguments the chain short-circuits and the values are silently dropped. The supported channel for passing data back to an entry is its `savedStateHandle`, which also survives process recreation.

I'll take the current entry's `savedStateHandle`, returning if there is no entry, and copy each key from the incoming bundle into it with the untyped `Bundle.get`. That call is deprecated, so I'll suppress the warning locally. A null bundle just writes nothing. The receiving side probably reads these values from `arguments` today and will need a look so it observes the saved state instead. A test should navigate forward, pop, call `updateArguments`, and assert that every key lands in the main entry's `savedStateHandle`.